The send-state callbacks in the document and APK views are named as if they dealt with media playback. They are called onPlayStateChanged(playing), and onItemChanged takes category and sameCategory. In fact they report whether a file reached the receiver and whether the receiver can open it. Anyone maintaining these views is misled. The names and comments should say what the events really mean.

The server event listener calls the owner's onPlayStateChanged(true) when a packet of kind 2 matching currentTask gets REPLY 200. It calls it with false for any other reply to that task. The base activity's own doc comment already says true means the receiver took the whole file. onItemChanged gets its boolean from whether the Event header equals "FileRecvedCanOpen", so it means "can open", not "same category", and its first argument is the Type header. In this document view, the flag maps to state 4 when sent, 0 when not, and 3 on a "DOCUMENT" item the receiver can open.

I'll rename the callback to onFileSent(sent) and rename the onItemChanged parameters to type and canOpen. I'll also fix the comments. The rename has to land at the same time in MediaBaseActivity, ASApkView, ServerEventListener and any other overrides, or the @Override annotations and the calls will fail to compile. A search for stragglers still needs doing. Behaviour must not change: the same state numbers for the same inputs, and the failure toast still shown when sent is false. A test should pin down that mapping for each view.